Picking an image from the album on the order appeal screen can crash. This happens when the returned cursor is empty or has no file-path column. The selected image should upload with a usable path instead of the app failing, so users can attach evidence to appeals.

When the album result comes back with a cursor, the current code calls moveToFirst without checking its result. It then reads the ImageColumns.DATA column index and calls getString on it. If the cursor has no rows, or the provider doesn't expose DATA so getColumnIndex returns -1, this either throws or yields null. The later urlPath!! in the uploadImg call then crashes. An exception thrown before close also leaks the cursor.

I'll guard both steps: only read when moveToFirst returns true and the index is non-negative. The cursor gets closed in a finally block. If no path comes out, I fall back to data3.path, which the existing branch already uses when the cursor is null. I'm doing this instead of rewriting to stream the URI, because uploadImg takes a path string. A test should cover an empty cursor and one missing the DATA column, and check that upload gets data3.path and the cursor is closed.